Object encoders for the JSON data encoder cannot use `nested()`. Both overloads throw an `EncodingException` telling the caller to register an encoder for the field's type instead. That makes it impossible to write an inline sub-object, or a chain of them, directly from within an encoder, even though the context interface offers this.

Separately, a type registered with a value encoder should be able to encode to a bare JSON value at the root, such as a single string. It should not be forced into an object.

Both cases should produce well-formed JSON.

Today `ObjectWriter` wraps a `JsonWriter` and writes fields into the object currently open on it. Registered object encoders and the fallback encoder are called between a `beginObject` and an `endObject`. Both `nested(String)` and `nested(FieldDescriptor)` simply throw `EncodingException`, so an encoder like one that writes a "band" object holding a "level" and a further "grip" object fails outright.

The JSON writer is also created in its default mode. As far as I know, Android's `JsonWriter` then refuses a top-level value that is not an object or array. That would explain why a value-encoded root such as `"a"` cannot be written. Setting it lenient should allow the bare root.

For nesting, I want the nested context to write into the same `JsonWriter` as its parent, so output stays in one stream. I'll add a private constructor that shares the parent's `json` and encoder maps. `nested(field)` writes the field name, opens an object, records the new context as `child`, and returns it.

The hard part is knowing when to close that object. The interface has no explicit close, and callers chain calls fluently, then go back to the parent to add more fields. So I close lazily:
- Before the parent writes its next field name, `name()` calls `closeNested()`.
- Before the parent's own object ends, after the encoder returns in both the registered-encoder and fallback branches, it calls `closeNested()` too.

`closeNested()` recurses into the child first. That way a chain two levels deep, like band then grip, is closed innermost-first before the outer object ends. `nested(String)` can delegate through `FieldDescriptor.of`. I'll declare `throws IOException` on both overloads, which I need to confirm the interface permits. The `EncodingException` import becomes unused and goes away.

The alternative the old message pointed to, registering an encoder per field type, doesn't fit callers who want an ad hoc sub-object with no type of its own. It also leaves the interface method unusable.

One thing to keep an eye on: once the parent moves on, its `child` reference is cleared. So a caller should not keep writing through an old nested context afterwards, and that usage deserves a look.

A test should encode a `Point` whose encoder nests "band" containing "level" and a nested "grip" with "label", then adds "reps" on the outer context. Parsing the result as a `JSONObject` should give the right values at each level and exactly two top-level keys. That pins both the close order and that "reps" lands outside "band". The same test should check that a `ValueEncoder` writing `p.label` produces exactly `"a"` at the root.